When an order update reaches the kitchen screen, several things go wrong. A line's cancelled status from the incoming message is not kept. The "new line" sound depends only on the last line processed, so a new line earlier in the order can go unannounced. Lines skipped because the stored copy is further along vanish from the saved order. And the sound decision does not reach the caller.

Right now, when each line is built from its message counterpart, I copy unitsPrepared, numericLineId and unitsCanceled but never msLine.isCanceled(), so a cancelled line is stored without its canceled flag. In the loop over lines, reproduceSoundAfterReciving is overwritten on every iteration with existingLine == null. That makes the result depend only on the last line, not on whether any line is new. I'll accumulate it with an OR so any unseen saleLineGuid triggers the sound. When a line is discarded because the sale is already in saleGuids and the stored line has a higher state with a different orderTicks, the code just continues. The header written with copyToRealmOrUpdate then carries a line list without that line, and the stored order loses it. I'll add existingLine to orderWriter's lines before continuing, so the persisted version stays.

The sound flag is probably not a persisted Realm field, or at least it is not reliably carried on the managed object copyToRealmOrUpdate returns. So I'll take the returned header and set reproduceSoundAfterReciving from orderWriter before returning it. Tests should check three things. A mix of new and existing lines, with the new one first, still sets the sound flag. A cancelled incoming line is stored as canceled. A stale lower-state line leaves the stored higher-state line in the saved header.